When the file editor opens a document whose URL is not a "file:" URL, it treats the whole URL as a filename and keeps no note that the document came over the network. Separately, when the filename is null and the editor has no frame, refreshing the source-control menu state crashes. Network documents need to be recognised as such, and a null filename with no frame should not crash.

When a document loads, I take its URL's external form. If it starts with "file:", I strip the prefix to get the filename. Otherwise I use the whole URL as the filename and note nothing else. Later logic therefore cannot tell a local file from a network URL. The `netURL` field looks like the right place to record this, so I set it to true in the non-file branch. I still need to check that `netURL` is declared, defaults to false, and is read wherever network documents should behave differently.

In the routine that handles a null filename, the code fetches `frame.getUserMenuBar()` before anything else. If `frame` is null, that call throws, and the CM status, write status and `textArea.setReadWrite` are never reached. I am moving the menu-bar lookup below those three updates and returning early when `frame` is null. The editor state stays consistent, and the checkout, checkin and checknew menu items are disabled only when a frame exists. A test should cover two cases: a non-"file:" URL sets `netURL`, and a null filename with a null frame updates the statuses without throwing.